The zone/policy import parser in ImportParserUtil raises LegoCheckedException with bare numeric error codes: 571980, 571981, 571982 and 571988. Nothing in the code says what each number means. A reader has to go and look the number up. A typo in a literal would also compile without complaint and produce the wrong user-facing error. The parser should report its import failures through the project's shared error-code definitions instead: file not found, empty content, bad format and wrong protocol. Error handling then stays readable and consistent with the rest of the SDK, and callers still see the same codes.

Today the import parser signals every failure with a literal long. When the input stream cannot be opened it throws 571980L. A null document gives 571982L. Missing dimension, time or systemVersion gives 571981L. Deep in the zone-parsing code, an unsupported policy protocol gives 571988L. The outer catch blocks then fold almost everything into 571981L. The one exception is a LegoCheckedException whose code is already 571988L, which is rethrown with that code. That equality check is the key coupling. The inner throw site and the outer catch must agree on the same number, and with two separate literals nothing enforces it. The existing comment near the protocol check explains that this code passes through instead of becoming 571981, which shows someone already felt the need to document the link by hand.

The project already has a central constants class, AticErrorCodeDef in com.hs.atic.sdk.util. I plan to use its named codes: POLICY_IMPORT_EXPORT_FILE_NOT_EXIST, POLICY_IMPORT_EXPORT_FILE_CONTENT_EMPTY, POLICY_IMPORT_EXPORT_FILE_FORMAT_ERROR and POLICY_IMPORT_EXPORT_FILE_PROTOCOL_WRONG. The names read naturally against each throw site: file missing, empty content, format error, wrong protocol. I still need to confirm in that class that their values are exactly 571980, 571982, 571981 and 571988 respectively. If they differ, this becomes a behaviour change for callers that map codes to UI messages, not a pure refactor. I also need to check that they are long or otherwise comparable with getErrorCode() via ==. If they were boxed Long objects, the == comparison in the catch block would compare references and silently break the protocol pass-through.

I prefer reusing the shared definitions over declaring private static final constants inside ImportParserUtil. Local constants would fix readability but would duplicate values that the rest of the SDK presumably already names. Two sources of truth for the same code is the same problem in a new place. An enum wrapper would be overkill and would mean changing the LegoCheckedException constructor usage.

The change is mechanical. Add the import, then swap every literal in the open-stream catch, the null-document check and the header-attribute check. Do the same in the outer catch chain for LegoCheckedException, SAXException, IOException, ParserConfigurationException and RuntimeException, and at the protocol throw deep in the zone parsing. The structure of the catches and the logging stay as they are. The file is long, so I should search it for any remaining 57198x literals I might miss. Another throw site may use a code that also needs a name, or one that has no matching constant yet.

One edge case to keep in mind concerns the protocol check. Its comment says the protocol code is passed through "instead of 571981". That mentions the old number in prose, which is harmless, though worth keeping in sync if anyone changes the constant. Another concerns the file-not-found error. It originates before the main try, so it never passes through the catch-all remapping, and that remains true.

For tests, I want one case per code. A nonexistent file should yield the not-exist code. A document missing dimension, time or systemVersion should yield the format-error code. Malformed XML should also yield the format-error code. A zone with an unsupported protocol should come back out of parseZoneImport with the protocol-wrong code rather than being remapped to format-error. The null-document path may be hard to trigger with a real parser, so that one may need a mock. Asserting against the constants and, once, against the raw numeric values would catch any accidental value drift.